When a user types into the PIN field on the notebook lock screen, a piece of the field's displayed text can come back as the real digits instead of the mask character. Any part of the PIN field should be masked just as the whole field is, so digits never leak to the screen.

MaskedSequence wraps the field's text, and subSequence currently returns the raw sequence's slice. Its own comment says so: it returns the unmasked text. Probably charAt on the whole is masked through the transformation, but anything that pulls a range out of the text, such as layout or drawing code, gets the real digits. The fix is for subSequence to wrap the slice in a new MaskedSequence with the same transformation. I prefer this to masking characters eagerly into a String, because wrapping keeps the masking lazy and consistent with how the whole sequence behaves. It also covers nested subSequence calls, since each slice is itself a MaskedSequence.

The test in NotebooksTest sets up a folder without a PIN and presses the lock button on the edit screen. On the lock screen it types "1". It then reads pin_0's layout text and checks that the first character of subSequence(0, 1) equals the first character of img_star. That asserts the masked character, not merely that "1" is absent.